The slider test on the user's own picture covers only the right slider's zoom. It never checks that the bottom slider is shown under its default setting, or that the zoom rate stays on screen for a while after a drag. Both are visible behaviour that could regress silently, so the test should pin them down.

Today the test opens the user's own picture, drags up on the right slider and only asserts that the DisplayImageView's zoom rate grew. The class comment speaks of "side sliders", but the screen also has a bottom slider. Its visibility depends on a display setting whose default is flip, and nothing here checks that. After a zoom drag the app also shows the new zoom in spotInformationView, and that is untested too. I want both pinned in the same test, because it already opens the picture and drags, so no new setup is needed. I also widen the comment to "sliders".

The bottom slider check goes right after opening, before any interaction, so it reflects the default setting. For the zoom display, the information view is probably shown through a posted or delayed runnable. So after the drag I sleep briefly in real time, then idle the main looper for a second, then assert spotInformationView is VISIBLE. The check only says the view is visible, not that it hides later, and it should stay that way unless I'm sure of the timeout. The imports for ShadowLooper and TimeUnit need a look in the file.